In MainActivity, switchFragment uses short, vague local names. The incoming fragment parameter is `f`, and the fragment looked up by tag is `temp`. Next to `fragment`, the one currently in the container, the three are easy to confuse when reading the same-tab check or the replace call. The method should read clearly without any change in behaviour.

In switchFragment, `fragment` is whatever fm.findFragmentById(R.id.container) returns, meaning the fragment showing now. `temp` is what fm.findFragmentByTag(tag) returns. `f` is the fragment that transaction.replace puts into the container. The comparison `fragment == temp` is the "SAME Fragment! (from tab click)" early return, but the name `temp` hides that it means "the fragment already registered under this tab's tag". The name `f` likewise hides that it is the replacement. I'll rename `f` to `newFragment` and `temp` to `taggedFragment`. `fragment` keeps its name, because the new names already set it apart.

This is only a rename of a parameter and a local. The signature's types and order stay the same, so callers don't change, and nothing reads a parameter name from outside. I must update every use: the comparison in the record branch, the replace call, and any use in the lines between them that I haven't looked at yet. The javadoc above the method should be checked in case it mentions the old names. No new test is needed; the existing behaviour of tab-click dedup, link replacement and tag assignment should stay the same. I'll confirm with a compile.